The snapshot step of the map tour uses parameter and field names that mislead. Overlays are called "cluster" and "markers", the map helper is called "clusterManager", the position is called "markerCount", and a comment names a listener class that is not the one used. Readers can't tell what each value is. Rename them to describe their roles, without changing behaviour.

mapSnapshotTask waits 500 ms, then calls map.snapshot with a SnapshotSaver, passing along the helper, the ground overlay, the controller, the photo, the bounds, the region name, the map, a list and an int. The names in use are clusterManager, cluster, markers and markerCount. That suggests clustering and a count of markers. In fact the int is the current position, and SnapshotSaver adds one to it to move to the next region. The list is what gets handed to focusPoint. The comment also says SuccessListenerAdapter receives the bitmap, but the callback built here is SnapshotSaver.

I'm only renaming, to mapHelper, overlay, overlays and index, and fixing the comment so it names SnapshotSaver. The argument order stays the same. SnapshotSaver, SnapshotCallback and SnapshotCallback2 get the same vocabulary on their fields and constructors, so the whole chain reads the same way. Callers of mapSnapshotTask probably pass arguments by position, but any that use named Kotlin arguments will still need a look. Behaviour stays the same: the 500 ms delay remains, and the same values are forwarded. Existing tour tests should pass unchanged. A useful check is that the index passed in is the one SnapshotSaver increments before focusing the next region.